The drug-correction screen still shows and hides its "please wait" indicator through the medicine helper's own common dialog helper. Other parts of the app now use the SSO v2 library's loading dialog. This screen should use that shared dialog too: it should appear while a correction is being sent, and close on success, on error, and when the activity stops. That way the loading behaviour matches the rest of the app, and the old helper can eventually go.

Right now DrugCorrectActivity shows a loading dialog in sendCorrection by calling LoadingDialogUtil.show with the "waiting_please" string and the support fragment manager. It calls LoadingDialogUtil.dismiss in three places: the onSuccess and onError callbacks of the ResultCallback<HttpStatus>, and onStop. The point is to stop depending on the common dialog package here and use the loading dialog that cn.sylatec.sso.v2 provides, LoadingDialogFragment. The SSO v2 package is probably already on the module's classpath, since tests elsewhere in this area use cn.sylatec.sso.v2.UserSession.

The switch is mechanical. LoadingDialogFragment.showLoading takes the same pair as before, a message and a FragmentManager, and dismissLoading takes a FragmentManager. So every call site keeps its arguments and its position, and only the import and the two method names change. I'm not adding a wrapper around the new fragment, because the static calls already read cleanly. The dismiss in onStop stays. It covers the case where the user leaves the screen while the request is still running. I'd still check that dismissLoading does nothing when no dialog is showing, because onStop calls it unconditionally and a late callback can call it again. I also need to confirm that showLoading is fine being called after the state is saved. Other activities that use LoadingDialogUtil probably need the same change, and each one needs a look.

A Robolectric test, in the style of the new SimpleDrugActivityTest with a ServerRule, should pin down two things. The loading fragment is present in the support fragment manager while the correction request is pending. After both the success and the error responses it is gone, and in those cases onSendResult runs or the "send failed" tip appears respectively.